The ornament detector still resolves its model files (the presence check, the assets lookup and the model directory) through ModelUtils. The skin, PritaLix and other detector tasks are moving to a single shared model-location helper. Ornament detection should look up its pendant models the same way those tasks do, so that all detectors agree on where models live and the old helper can be retired.

Today OrnamentDetector does two things with pendantModels, the map from ModelType.accessoryModels.modelFiles. First, it checks every entry under "MTAiModel/OrnamentModel" with ModelUtils.hasModel. If any entry is missing, it logs a warning and returns false. Second, it builds a MeituAiEngine. For every entry not bundled in assets, it sets MTAIENGINE_MODEL_ORNAMENT_DETECT to a file under ModelUtils.getModelDir(). The sibling tasks (SkinDetectorTask and PritaLixTask) are switching their isModelInAssets and getModelDir calls to LabAnalysisUtils2. If this class keeps the older helper, the detectors could disagree about the model root. That is the inconsistency I want to remove.

The simplest fix is a straight swap to LabAnalysisUtils2 for hasModel, isModelInAssets and getModelDir, keeping the same root-dir string, file names and control flow. I'll also update the comment that names the directory helper. I'm not adding a file-exists guard like SkinDetectorTask has, because the earlier hasModel check already rejects incomplete sets. I still need to confirm that LabAnalysisUtils2 exposes hasModel with the same (context, root, file) signature and the same meaning, and that it is reachable from this package without a new import. A test should cover three cases with the new helper: a missing pendant model makes the check return false, an asset-bundled model gets no explicit path, and a downloaded model's path resolves under the new model directory.